The builder and message classes take constructor and setter parameters named `str` and `str2`, which say nothing about what they hold. In Message$Builder, anyone reading a call or an IDE hint cannot tell the title argument from the description argument. The parameters should carry the names of the fields they set, and behaviour should not change.

Message$Builder currently has two constructors and two methods that take strings as `str` and `str2`. One is the mask constructor with a `DefaultConstructorMarker`. One is the three-argument constructor. The others are the `title` and `description` setters. Each value goes straight into `this.title` or `this.description`, so the fitting name is already there in the field it fills. I rename the parameters `title` and `description` to match those fields. The mask logic stays as it is: bit 1 defaults `messageType` to `MessageType.UNKNOWN`, and bits 2 and 4 give null. The `messageType` parameter already has a good name and stays.

The same generic naming appears in the sibling classes, so I rename there too. Message gets `title` and `description`. FeatureSpec$Builder gets `name`, AuditableSingleValue$Builder gets `unit`, and FacebookFailureData$Builder gets `message`. Data$Builder and DocScanFailureData$Builder get field-based names as well. Parameter names are not part of the Java signature, so callers are not affected. Existing tests should pass unchanged. A test needs to check only that the builders still set the same fields, in the same order.